In SecBeautyNode.onInitialized, the local boolean that holds the SEC_FLOATING_FEATURE_SAIV_SUPPORT_BEAUTY_LITE floating feature is named as if it were a low-light flag. Readers could wrongly think PREPARE_INIT is gated on low light. The name should reflect the beauty-lite feature it actually reads.

Right now onInitialized reads the floating feature "SEC_FLOATING_FEATURE_SAIV_SUPPORT_BEAUTY_LITE" into a final boolean called floatingFeatureForLowLightEnabled. It then passes that value to nativeCall with NATIVE_COMMAND_PREPARE_INIT, before picking the video or photo init path. The key says beauty lite and the variable says low light. Anyone tracing why PREPARE_INIT behaves differently on a device would look for a low-light setting that has nothing to do with it.

I'm only renaming the local to floatingFeatureBeautyLiteEnabled and updating its single use in the PREPARE_INIT call. The feature key, the order of calls and the value passed to native stay the same, so behaviour does not change. The variable is local to this method, so nothing else needs to change. It's still worth searching the class for other "low light" wording tied to this feature. No new test is needed beyond the existing initialization paths still passing.